IndexedLambda and the other lambda classes in the app extend a project-local base class and implement project-local callback interfaces. Because of this, they cannot be passed where Kotlin function types are expected. They should use the standard Kotlin function and lambda types, so they interoperate with Kotlin code and the runtime without adapters.

IndexedLambda extends support.LambdaBase and implements functions.Callback. Its kind field picks the behaviour: 0 is a prefetch scheduler, 1 a list insert, 2 an overflow check, and any other value a placement. In the kind 0 branch it reads the current snapshot's read observer into a local typed as Callback. If snapshot.getReadObserver() now returns a Kotlin one-argument function, that local has to become Function1 too, or it will not compile. The class should extend kotlin.jvm.internal.Lambda and implement Function1. Wrapping the existing types in adapters would add an indirection at every call site and still leave two parallel function hierarchies.

The same swap is needed everywhere else. PairLambda and LambdaWrapper should become Function2. Fields like content, onValueChange and onTextLayout should become Function1, decorationBox should become Function3, and ActionDispatcher should become Function0. Arity has to match each class's super(n) call. The remaining uses of the old interfaces still need a search. A test should check that an IndexedLambda instance is a Function1 and that kind 0 still reads the observer correctly when the snapshot is null.